The state-holder helper class leans on a set of private wrapper types: its own database, statement and list-builder types, several failure helpers, a homemade arity check, a "launch default" dispatcher and a generic state object. These duplicate the androidx.sqlite, Kotlin standard library and kotlinx.coroutines APIs the app already ships. The duplication makes the helpers hard to follow and keeps them from working with the real SQLite connection and coroutine types that callers pass around. The helpers should use those library types directly and keep the same behaviour: precondition failures, FTS trigger cleanup, coroutine launch and context switching, and the atomic set/counter updates.

Today `AbstractStateHolder` is a grab-bag of static helpers written against in-house types. `dropFtsSyncTriggers` takes a `Database`. It runs the `sqlite_master` trigger query through `Statement`, gathers names into a `StringList` from `ListBuilders`, and closes through `ResultFactory.closeWithSuppressed`. It then drops every trigger whose name starts with `room_fts_content_sync_` via `CommonHelpers.execute`. The precondition helpers spread their failures across `CheckFailures.failState`, `CheckFailures.failNotNull` and a separate `ErrorThrower.throwError`. `withCoroutineContext` takes a `SuspendRunnable` and checks it with `FunctionArityChecks`. The atomic helpers take a loosely typed `StateObject`.

The cause is simple: each of these wraps something that already exists in a library on the classpath. Room's migration code hands over an androidx `SQLiteConnection`, not our `Database`. The coroutine plumbing passes a Kotlin `Function2`. So I am switching the signatures and calls to the real types. `SQLiteConnection.prepare` returns a `SQLiteStatement`. The list comes from `CollectionsKt.createListBuilder`/`build`, closing goes through `AutoCloseableKt.closeFinally`, and the drop runs through `SQLite.execSQL`. The arity check becomes `TypeIntrinsics.beforeCheckcastToFunctionOfArity`, whose argument order is the reverse of the old call: object first, then arity 2. `escape` moves to `ByteString`. The null checks call `Checks.throwNullPointer`, and both state checks call `Checks.failState`, which folds the odd `ErrorThrower` path into one failure route. I should confirm that `Checks.throwNullPointer` still raises a null-pointer failure with the given message. `launchInScope` keeps the same arguments, including the mask 3, but goes through `CoroutineLauncher.launch`. I still need to check that that helper honours the mask the way the old default launcher did.

I considered keeping the wrappers as thin adapters over the library types, but that only adds a layer with no behaviour of its own. Using the library types means callers no longer convert anything. For the atomic helpers I want a small dedicated class for the aggregate-future state: a volatile `Set` field `C` and a volatile `int` counter `D`. `AtomicReferenceFieldUpdater` and the int updater in `FieldUpdaters` need those exact names and volatile fields. A generic object would fail when the updaters are built.

The trigger cleanup has edge cases worth keeping. The trigger names are read in full before any `DROP` runs, so the query statement is closed before more SQL executes on the same connection. The error path still rethrows the original failure after `closeFinally` attaches any close error as suppressed. The success path closes with null. The name check stays a prefix match, so user triggers are untouched. The listing is a plain `List` iterator now, so the cast to a custom iterator type goes away.

Other pieces change along with this. `Collector.collect` now takes an `Emitter`. `FutureUtils` needs `updateContext` and `restoreContext`. Since the holder carries no thread-context elements, the first returns the "none" marker and the second does nothing. That keeps `withCoroutineContext` a plain wrap-invoke-restore in its finally block. Call sites that passed `StateObject`, `Database` or `ByteSequence` will need a look to make sure they now pass the new types.

Tests should pin down several things. Against an in-memory connection, `dropFtsSyncTriggers` should remove only the `room_fts_content_sync_`-prefixed triggers and leave others in place. `checkNotNull` with a message should raise a null-pointer failure carrying that message. `initializeSet` should keep the first stored set when called twice, and `decrementCounter` should return the decremented value. `withCoroutineContext` should reject a function whose arity is not 2.